The Bluetooth settings warning dialog (the "in pairing mode and within range" notice) passes its title, icon, button text and button background to GlobalDialog.NormalDialogConfigInfo under ad-hoc argument names. Every other screen uses its own private spelling for the same fields. This call should use the same argument names as the rest of the app, so that the dialog setup is consistent and easy to maintain.

Right now BluetoothSettingFragment builds the dialog with contentTitle, iconRes, rightBtnText and rightBtnBg. Other screens describe the same fields with their own words. ThermostatSystemOverviewFragment uses iconRes and positiveBtnText, LaunchAppSelectFragment uses tips and warnIconResId, and WifiSettingFragment uses alertTitle and confirmBtnText. The set of names is being consolidated on title, headerImageId, confirmText, cancelText and confirmBackgroundColor, so I rename this call site to match and keep the values unchanged: the replaced bleName string, dialog_warn_origin and GOT_IT.

The background argument is the odd one. The name confirmBackgroundColor suggests a color, but here it receives a drawable, gray_button_background. I still need to check how the dialog actually applies it. rightBtnTextSize stays as it is for now. Whether that name is still accepted needs a look, and so does positiveTextColor in CurtainControlActivity. A compile of every call site is the real check. On top of that, a quick test should confirm the title still contains the device name and that the confirm button shows GOT_IT.